The schedule screen sometimes shows no routes for the current place. If the place's routes arrive before the schedule's transport type and language are known, the schedule load ends, and the list never fills. Routes should always appear once both are ready.

ScheduleLoadLambda combines the place's routes, viewModel.scheduleQueryState and viewModel.filter. It then casts the query to a Pair and destructures it into transport type and language. scheduleQueryState is probably null until ScheduleCombiner emits its first pair. The routes can come first now that ScheduleLoopCollector loads them for each chosen place whose routes have a newer version on the server. When they do, combine runs with a null query, the cast throws, and the collectLatest load ends. Nothing restarts it, so the list stays empty.

The simplest fix is to filter the null out of the query stream before the combine, with filterNotNull. Combine then waits until a real pair exists, and no routes are lost, because combine keeps the latest value from each stream. I prefer this to a null check inside the lambda, which would still have to emit something for the null case. The test should reach the schedule tab with stored routes and wait until a route number such as "12" is listed. It should also check that switching to trolleybus lists that type's routes.